On the settings screen, tapping the Manage Account button before the background service has finished connecting does nothing useful. It may even fail, because the action depends on the service. The user should instead get a clear message that the screen is still loading and that they should try again in a few seconds. A regression test should cover this.

SettingsScreen binds to HoneyDewService and keeps the connection in its service field. doManageAccount goes straight into building a ForegroundTask whose doAction runs on the background thread of runForegroundTask, and that work probably relies on the service. If the user taps Manage Account before onServiceConnected has fired, service is still null and the task has nothing to work with. The simplest fix is a guard at the top of doManageAccount. When service is null, it shows a Toast saying "Screen still loading, please try again in a few seconds..." and returns. I prefer this to disabling the button until the connection arrives, because that would mean extra state handling in the connection callbacks. The guard keeps the change local. Other actions that depend on the service probably need the same check, and I should look at them.

For the test, I use Robolectric. I declare the HoneyDewService component unbindable on the application's shadow so the connection never completes. Then I build SettingsScreen through setup(), click ManageAccountButton, and assert that ShadowToast's latest text is exactly the loading message. This needs imports for Application, ComponentName and RuntimeEnvironment in the test.